The object request decoder rebuilds whatever class is named in an incoming request's serialized bytes. I want it to accept only plain JDK value types (java.lang, java.util, java.math) and our own com.fendevio classes, and to reject everything else. Object depth and array sizes should be capped too. If an operator has set a JVM-wide jdk.serialFilter, that setting should apply instead.

Today decode copies the collected frame out of tmp_buf into a byte array, wraps it in an ObjectInputStream and calls readObject with no restriction. The result goes straight to out.write. The only existing limit is MAX_DATASIZE (20480), which I will reuse as the maxarray bound.

I plan to build one static filter from a pattern string. It sets maxdepth=20, maxarray=MAX_DATASIZE, allows java.lang.*, java.util.* and java.math.*, and allows com.fendevio.** so subpackages are included. It ends with !* so every other class is rejected.

I could install the filter globally with Config.setSerialFilter. That would affect every stream in the JVM, so instead I set it on this stream only. I do that only when Config.getSerialFilter() returns null, so an operator's jdk.serialFilter still wins.

A few details follow from the pattern. ".*" matches only the package itself, not subpackages. A rejected class makes readObject throw InvalidClassException out of decode, and I still need to check how the session handles that. ObjectInputFilter requires Java 9 or later, so the build target probably needs a look.

Tests should pin down these cases:
- a com.fendevio object and a HashMap of Strings decode normally;
- a class from another package is refused;
- a graph nested deeper than 20 levels is refused;
- an array longer than 20480 elements is refused;
- a preset global filter takes precedence over ours.